The usage-sorting code still builds its comparators through the j$ backport helper classes instead of the standard java.util.Comparator API. These should be plain Java comparator calls, so that the code reads normally and no longer depends on the backport library for sorting.

In UsageComparators, the static initializer builds COMPARATOR_BY_CATEGORY by calling Comparator$_CC.comparing with a SwitchFunction2 key extractor and TimestampUtil.INSTANCE as the key comparator. That class is only a static shim for Comparator's static methods, so calling Comparator.comparing directly does the same thing with the same arguments. Once that is done, the j$.util.Comparator$_CC import can go, and java.util.Comparator, which is already imported, covers it. COMPARATOR_BY_COUNT and USAGE_FILTER stay exactly as they are.

I am making the same swap in the sibling classes. There, Comparator$_EL.reversed and thenComparing turn into instance calls, and the Collection$_EL.stream and Map$_EL.putIfAbsent calls become normal collection methods. Whatever else still uses the j$ helpers needs a separate look. A test should check that category ordering stays the same: items sorted by the function's key, with those keys compared by TimestampUtil.INSTANCE.